The paragraph text components only come in fixed variants, each with its own colour and typography. Screens being moved to Compose need a paragraph in the secondary font colour with the primary paragraph layout. They also need a paragraph in an arbitrary typography style that keeps the usual paragraph spacing and link handling. Without these, callers end up rebuilding the base paragraph by hand, and spacing drifts from the design system.

The file has fixed paragraph wrappers such as ParagraphPrimary and ParagraphTertiary. Each forwards to QpayParagraph with a set colour, style and bottomIndent of Indent.SMALL, plus link-click and text-layout callbacks. ParagraphPrimary already takes a color parameter, so the subdued variant can be a thin wrapper that passes QpayTheme.colors.fontSecondary and keeps text, modifier, textAlign and indent. It should not duplicate the QpayParagraph call. For an arbitrary style, no existing wrapper exposes the text style. So I need a second wrapper that calls QpayParagraph directly and takes a TextStyle, which means importing androidx.compose.ui.text.TextStyle. Its defaults should match what a main paragraph uses: the paragraph typography, the theme text and link colours, TextAlign.Start, Indent.SMALL as the start indent and Indent.SMALL as the bottom indent. That way, dropping it in for a standard paragraph changes nothing visually.

The bottom gap stays fixed rather than configurable, so spacing stays consistent with the other paragraphs. I'm leaving onTextLayout off the styled variant for now. The title and one-line text files get matching styled wrappers in the same spirit. A test should check that the styled paragraph with default arguments lays out the same as ParagraphMain. It should also check that the subtle variant draws in the secondary font colour and that link clicks are forwarded.